The activity that builds the final add-review screen holds its root binding as an `h4_2` and reads its parts through the fields `r_3` and `s`. Its button uses a click listener typed `s_2`. None of these names says what the thing is, so anyone reading or changing the screen has to chase definitions to learn that one is the root-plus-content binding and the other is a screen click listener. The binding and listener types should have descriptive names, and the same should hold in every activity that shares them.

Right now `addReview_final` inflates its layout and checks for the toolbar. It then builds an `h4_2` from the CoordinatorLayout, the content binding, the tag 25 and false. It calls setContentView on `binding.r_3` and casts `binding.s` to `ActivityBackupBinding`. Later it attaches `new s_2(12, this)` to the first button. The behaviour is fine. The problem is only that the names are unclear. `r_3` is plainly the root view and `s` the embedded content binding, so I'm renaming the binding type to `RootContentBinding`, its fields to `root` and `content`, and the listener to `ScreenClickListener`. I'm not adding wrappers or aliases, because they would leave two names for one thing.

This is a pure rename, so the constructor arguments, the casts, the integer tags and the order of calls all stay as they are. That order matters: setContentView must run before the toolbar is looked up again with findViewById. The rename has to reach every user of the type. `addBWActivity`, `AskActivity`, `addReview_question` and `addReview_positive` also construct and read this binding, and AskActivity's `y_2` content binding probably deserves the same treatment. Any other callers of `s_2` still need a look, and so do any Kotlin users that read `r_3` or `s` directly. There is no new logic to test. The check is that the project compiles and that each of these screens still launches with its toolbar set and its button wired up.